Both `saveRecognitionEdits` functions convert `countConvertId` to a string before using it as the cache key, even though it is probably already a string. The conversion is redundant and adds noise. It should be removed in both places, with no change to which id is used or when nothing is saved.

In both `saveRecognitionEdits` overloads, the cache key is picked the same way. It is `recordId` if present, otherwise `result?.countConvertId?.toString()`. If both are missing, the function returns early and saves nothing. Since `recordId` is used directly as the key, `countConvertId` is probably already a nullable String. That would make `?.toString()` a no-op: it returns the same string, and for null the safe call already yields null. I should confirm the declared type of `countConvertId` before relying on this. If it is numeric, the key type would no longer match and this would not compile, so I am not adding a conversion elsewhere.

The fix is to drop the `?.toString()` so the elvis chain reads `recordId ?: result?.countConvertId ?: return`. I want the same edit in both functions so they stay consistent, and both already carry comments describing when nothing is saved.

A test should pin down three cases. When `recordId` is given, it is the key. When `recordId` is null, the key is `countConvertId` unchanged. When both are null, nothing is written to `RecognitionCacheManager`.